The diagnosis version checks pick the latest firmware version out of the server's list using bare index numbers such as getVersion(3), getVersion(1), getVersion(0) and getVersion(5). Nobody reading the code can tell which module each slot belongs to. Mixing up two slots would quietly compare against the wrong latest version. The slots should be named by the module they stand for, with no change in behaviour.

In EmsVersionDMethod, setResultData-style logic calls VersionDMethod.isLatestVersion(data.emsFwVersion, data.getVersion(3), true). When the result is not latest, it adds solution "21" with the current version and data.getVersion(3) as the two parameters. The other version methods follow the same pattern. Hs2EmsVersionDMethod and C6VersionDMethod use index 1 for the display/slave version, 0 for the control/master version and 5 for AFCI. Sec_cVersionDMethod uses 3 like this file. Only the comments say what each number means, and those comments repeat the bare number. I want named slot constants for the server list, and DeviceModuleLastVersion, the response type that describes the list, is the natural place to keep them. Local constants in each method class would spread the same numbers across several files.

Here the value is VERSION_MODULE, so the inline comment that quotes getVersion(3) has to say getVersion(VERSION_MODULE) instead. Each constant must keep exactly the number it replaces, or the comparisons change. A test should pin VERSION_CONTROL=0, VERSION_DISPLAY=1, VERSION_MODULE=3 and VERSION_AFCI=5. It should also check that an outdated EMS version still produces solution "21" with the current version first and the latest version second.